In AtendimentosTasks, the local variable that builds a BNProdutoPreco entry for a product whose price differs from the price table is spelled produtoALterado, with an odd capital L. It should read produtoAlterado, matching the produtosAlterados list it is added to. This is a readability cleanup with no change in behavior.

The block runs when atendimento.getREGRA_PRECO_GERAL() is empty and the table price from db.getProdutoPreco differs from the item's VALOR_UNITARIO. It creates a BNProdutoPreco and sets the product, grade, sale price and original price. It then appends the object to AtendimentoCadastroActivity.produtosAlterados and updates the first entry in the product's price list. Every step is correct. The only problem is the misspelled local name, which breaks the project's camel-case style and makes searching for "produtoAlterado" unreliable.

I rename the variable in place and leave the logic alone. The variable is declared inside the if block, so its scope is that block and renaming it cannot affect anything outside. Other code may repeat the same typo; that is worth a search, but each occurrence is its own local and does not need to change with this one. No test is needed beyond confirming the project still compiles, since behavior stays the same.